The composable render functions in ListScreenBase, such as renderLazyColumn, renderChannelGrid, renderQuickPanel, renderSettingItem, renderToastHost and renderGrid, plus rememberPanelTimeout, take their composer as runtime.UiComposer. Other screens and wrappers use different names for the same thing, such as ComposeContext or ComposerHandle, and callers have to cast whatever composer they hold into the type each function expects. The composer parameter type should be the same across these screens, so that callers can pass their composer straight through without juggling per-file aliases. The behaviour of each function must stay as it is.

Every public composable entry point in ListScreenBase declares its composer parameter as runtime.UiComposer, imported at the top of the file. The bodies then call methods on it: startRestartGroup, startReplaceableGroup, changed, changedInstance and getSkipping. rememberPanelTimeout also hands it to helpers.SharedHelpers.startGroupsAndRemembered. Callers elsewhere cast to runtime.UiComposer before calling in. ListScreens does this for renderAboutList and renderInterfaceSettingsList, and ButtonRestart does it for renderFocusButton.

The underlying problem is that the composer travels under several names across the codebase. There is UiComposer here, ComposeContext in the favorites screen, and ComposerHandle in Widgets, while ComposerImpl from androidx.compose.runtime is already imported in Widgets. The cleanest common type is androidx.compose.runtime.Composer itself. I'll switch the import in this file to it and retype every composer parameter. That avoids adding yet another adapter or alias layer, which would only move the casts around.

The edit here is purely in signatures. Parameter order, the changed, changed1, changed2 and defaultsMask ints, and every group key such as -740714857 for renderLazyColumn and 2011142927 for renderFrameChart stay exactly as they are. The dirty-bit arithmetic, for example the 0x5b mask compared against 18 and the hard-wired static bits like changed | 6, is untouched, so skipping behaviour should not change. I need to confirm that the methods called on the composer exist on Composer with the same meaning, especially getSkipping, changedInstance, startRestartGroup and startReplaceableGroup. If the old alias exposed something Composer lacks, the compile will tell me. The favorites file calls composer.startRestart, which probably needs its own look.

Other files have to move in step. ListScreens' casts become casts to androidx.compose.runtime.Composer. ButtonRestart's invoke does the same before calling renderFocusButton. Widgets and the favorites screen switch their own parameter types so that composers flow through without conversions. Any other caller of these render functions, such as restart lambdas for renderToast, renderGrid, renderChannelRow or renderSettingItem, and anything calling rememberPanelTimeout, still needs a search and update. So do helpers like SharedHelpers.startGroupsAndRemembered and runtime.SlotMarkers usage, which must accept a Composer. Whether the runtime.UiComposer import can disappear everywhere once the last user goes is worth checking afterwards.

One edge case is rememberPanelTimeout. Its comment says it builds TimeoutState only while the slot is empty and then reuses it even when a different onTimeout is passed. The type change must not alter that slot lookup, so the cached-versus-empty comparison stays as is. Another is renderAboutList, which wraps its body in a try and rethrows any Throwable. Retyping the parameter leaves that flow alone.

For tests, the main thing is compile coverage of every call site plus a composition smoke test. One check is that renderFocusButton recomposes through ButtonRestart with the cast to Composer. Another is that rememberPanelTimeout returns the same TimeoutState instance across recompositions even when onTimeout changes. A skip test on something like renderFrameChart should confirm that an unchanged frameTime still skips when getSkipping is true, and renderSettingItem should still reject a null headlineContent through checkNotNullParameter.